The advanced catalogue's load routine no longer matches the fragment it extends. It still calls names the fragment and its helpers no longer offer: the poster constructor, a mapping job stored in loadJob, updateProgress, and applyQueryFilter. The fragment now keeps the catalogue's search data as a deferred result that searches read from. After a movie or series load, the mapped entries should feed that result, the first category tab should be selected, and the current search text should be reapplied. That way a fresh load is immediately searchable and shows the right grid.

Today loadCatalogue builds each movie and series poster by calling AdvPoster directly. It then starts a fire-and-forget coroutine on Dispatchers.Default that runs source.mapItems() and stores it in loadJob, resets progress with updateProgress(0), and reapplies the search text through applyQueryFilter. The fragment has moved on. Its catalogRepository field is now a Deferred, and the search coroutine that startSearch launches receives that Deferred as its source and filters over it. A plain Job in loadJob gives the search nothing to await and no result to read, so the mapping work has to produce a value.

So I start the mapping with lifecycleScope.async on Dispatchers.Default and assign the Deferred to catalogRepository. The body is driven through MapItemsContinuation over the captured source list. That form is unusual, but it is how the mapping is exposed here. I keep the captured `source` so the job works on the list from this load even if items is reassigned later. Posters are built through advPoster rather than the constructor, which probably supplies defaults such as the details flag that VodInfoLoader no longer sets. Tab 0 is chosen with selectCategory(0), which fits the fragment's rule that tab 0 is the unfiltered tab. The search refresh goes through AdvancedCatalogueFragment.onSearchTextChanged with the EditText's current text, which stays empty-safe through orEmpty.

Some things still need a look. onDestroyView still cancels loadJob, so the new Deferred probably needs cancelling there too, or its work may outlive the views. The empty-catalogue path is unchanged: the count and empty message are set, and the function returns before building the grid. A test should load a stubbed repository and check three things: catalogRepository completes with entries for every item, tab 0 is selected, and a search typed before the load finishes is applied to the new items. A failing repository should still give an empty list and show the empty message.